The place name step does not fit the rest of the place setup flow. Its route reads every argument as a string and treats a missing placeId as "create". The neighbouring place screens pass integers and use 0 to mean a new place. After a new place is created, the screen only pops back instead of opening the dashboard for that place. Error feedback is also too blunt: any failure shows one generic line under the field, and the empty-name message depends on the view model's copy of the name.

What is wanted:
- The screen takes integer arguments with 0 meaning create.
- A successful creation lands on the new place's dashboard.
- A failed request appears in the snack bar.
- The field warns when the typed name is already taken.

Right now PlaceNameScreen handles three things inline: saving, loading and error mapping. Its route declares placeId as a nullable StringType and the other ids as StringType. The composable block parses them with toIntOrNull, and both callbacks simply call popBackStack. The completion effect calls onBackButtonClicked when editing and onCreatePlaceSuccess only when the saved data has an id. The name effect calls updatePlaceDetails or updatePlace depending on placeId. Errors behave like this:
- Any non-null errorMessage becomes the general_error string, shown in both the snack bar and under the field.
- An empty-name error appears whenever there is no error message and placeData's name is null.

The navigation side is the clearest mismatch. PlaceNameNavComposable already turns a placeId of 0 into null. It now needs to call the screen with onBackButtonClicked and onCreatePlaceSuccess. On creation it replaces the start route with the dashboard route for the new id. The pets screen reads its placeId with getInt and defaults to 0. So I switch every argument here to IntType and hand the back stack entry to PlaceNameNavComposable instead of parsing strings in the builder. That keeps one definition of what 0 means. With IntType, placeId is no longer nullable, so I need to confirm every caller building this route always fills placeId, using 0 for a new place.

For the screen body, I move the effects and the save handler into small top-level functions: completion, initial load, name sync, error text, field error and the save click. I could leave the lambdas inline. But the customization and pets screens are moving their effect bodies into named helpers too, and helpers can be tested without composing the whole screen. The inline parsing with toIntOrNull is the other option the code suggests. I drop it because it duplicates the PlaceNameNavComposable logic and silently turns a bad argument into 0.

Error handling changes meaning:
- The snack bar shows the failed request's own message, and an empty string shows nothing.
- The field shows only a taken name or a failed check, mapped as DEFAULT to general_error and ALREADY_TAKEN to place_creation_name_error.
- The name-sync effect still reruns on each keystroke and whenever placeData changes, but its job is now checking the typed name against the other places.

The existing comment about a general error taking precedence over a missing name no longer describes the field logic. It probably wants rewording once the helpers settle.

Edge cases I need to watch:
- The completion effect is keyed on the whole state, so it must stay idle until isSaved is true.
- On creation it should navigate only when a saved id exists.
- An edit save should still return through the back callback.
- The border-colour logic in SetupUi follows nameError. With a narrower set of errors, the field should stay in its focus or keyboard colour more often. That is intended.

The floor label in the multiple-floor default text moves from label to name, and I should check that name is the user-facing text.

The theme accessors move to AppColors.current, AppDimens.current and LocalTypography.current, probably because those objects became composition locals. The dimension names also change, for example titleHorizontal and horizontalPadding, and I need to check they match the theme definitions. The view model side changes with this (PlaceRepo, actionFlow), so its state fields must line up with what the helpers read.

Tests should pin down:
- A placeId of 0 takes the create path with the category, floor, size and pets ids.
- A non-zero id loads the place and saves through the edit path.
- Completion calls the right callback, and a missing new id calls none.
- An empty error message yields no snack bar.
- Each error value maps to its string.